The player market's saved data (listings, next listing id, total sales) must keep working now that the mod is moving to the Fabric toolchain and game-version range that the other data classes already target. Today this class is written against the old loader's API and its save-data factory, so it cannot build or run there. Existing world saves must still load, including old listings stored as item plus count only. A listing whose item fails to save should not come back as a stray single air item. An unknown item id in an old save should load as air.

Right now MarketState extends SavedData and reads and writes CompoundTag directly through getInt, getString, getCompound and getList. It registers itself in the overworld's DimensionDataStorage through a SavedData.Factory built from MarketState::new and MarketState::load. Each Listing saves its stack with ItemStack.save, but it stores the result under "stackData" only if that result is a compound. If not, fromTag sees no "stackData", takes the legacy branch, finds no "item", and creates air with a count of 1.

The main need is the port. The sibling classes, MarketBankState for example, already extend the Fabric-side saved-data base class. They read tags through NbtCompat helpers and register with SavedDataCompat.computeIfAbsent, passing a load function and a save function. Tag getters and the saved-data registration API probably differ across the versions we support, so I'll use the same helpers here and not call getters and factories directly. Writing a version-checking branch inside this class would copy what those helpers already handle. For presence checks I'll test NbtCompat.getKeys(t).contains("stackData"), not a contains method whose signature may vary.

For storing stacks, I'll always write "stackData", using NbtCompat.saveItemStack. When the save result is not a compound, it becomes an empty compound, and parsing that yields the empty stack. A broken listing then reads as empty and no longer turns into a phantom one-count air listing. Old saves without "stackData" still go through the legacy branch. That branch keeps its rules: a missing or empty item string means minecraft:air, a count of zero or below becomes 1, and a debug log line notes that components may be lost. I'll look up the item id with the optional-returning registry lookup and fall back to air explicitly, so an unknown id still loads as air and does not fail. Parsing a malformed id string can still throw, the same as the current ResourceLocation.parse path. The seller rule stays too: empty means the all-zero UUID.

The save method can't keep @Override. The base class's save signature is not the same everywhere, so it becomes a plain method. get() then passes it as the save function: (state, prov) -> state.save(new tag, prov). get() takes the storage and the registry lookup provider from the overworld, and the data key stays "jalralin_market" so existing worlds find their data. The synchronized mutators (add, remove, putBack, addSale) keep marking the data dirty through the base class's dirty method. add still copies the caller's stack. In load, reading the listing list as compound type 10, the rule that a later duplicate id wins, and the nextId handling stay as they are.

Outside this file, NbtCompat and SavedDataCompat must offer everything used here: getInt, getLong, getString, getCompound for both tags and lists, getList, getKeys, saveItemStack, parseItemStack and computeIfAbsent. Callers that pass ItemStack or use Listing.stack have to switch to the new stack type, and that still needs a look across the project.

Tests should cover several cases. A listing whose stack has components must round-trip through save and load unchanged. An empty stack must load back as empty and not as one air. A legacy entry with "item" and "count" must load with that item and count, with a count of 0 loading as 1, and with an unregistered id loading as air. An entry missing its seller must get the zero UUID. nextId and totalSales must survive a save cycle, and two entries with the same id must keep the later one. get() must return the same instance on repeated calls, and a mutation must mark it dirty.